Several UI tests tap a view "like a real finger": they work out where the view sits in the window and send a down/up pair to the window's root at its centre. OtherAppFragmentTest and TextEditorFragmentTest each write this by hand, so the window-level tap logic is duplicated and can drift apart. Both tests should share one shared finger-tap helper in the test kit, and keep their current behaviour.

Right now OtherAppFragmentTest finds the first row's title TextView and reads its window location with getLocationInWindow. It builds one uptimeMillis timestamp and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to home.window.decorView at the view's centre. TextEditorFragmentTest does the same centre arithmetic for the stickerTab "Done" button, but goes through EditorTestKit's tap on activity.window.decorView. The centre calculation is duplicated, and the two files send the events in different ways.

I'll add fingerTap(view) to EditorTestKit. It reads the view's window location and calls the existing tap on view.rootView at the middle of the view. Taking the root from the view means callers no longer need the activity or its window. For a view attached to an activity window, rootView should be the decor view, so the target stays the same. The helper only makes sense for a laid-out, shown view, and the KDoc says so. Both tests then become one-line calls. OtherAppFragmentTest loses its SystemClock and MotionEvent imports and imports fingerTap. I'm assuming tap sends down/up in the same way as the hand-written loop. If it does, the existing assertions are enough to check that nothing changed: OtherAppFragmentTest still expects an ACTION_VIEW intent after idling the main looper, and the text editor test still settles after tapping Done.